The activity field that holds the web view's measured width, used to scale the teacher's recorded pen points, is named `pendingIndex`. The name sounds like a queue position and misleads readers. Rename it so its purpose is obvious, with playback behaviour unchanged.

Right now `PlayRecordActivity.pendingIndex` is set in `PlayRecordWebViewClient` from `webView.getWidth()`. The same value goes to the scaled pptScale.js asset. `PlayRecordHandler` divides it by 1280F to get the rate for the x and y of the closest url-group entry before building a `BladePoint`. The field's doc comment already says it is the web view's width. The name sits next to `eventIndex` and `pageIndex`, so it reads like an index into the event queue, and the handler comment ("scaled by pendingIndex / 1280") is confusing.

I'll rename it to `webViewWidth`. It's a pure rename, so the assignment, the pptScale call, the handler's rate calculation and both comments that mention the field all change together. The 1280 divisor and the 640 → (100, 50) example stay as they are. Any other references to `pendingIndex` in the project still need a search. A test should check that a 640-wide view maps (200, 100) to (100, 50), which is the same result as before.